The add-vehicle screen's fragment is hard to read and probably does not build against the current APIs. Many calls use short, unclear names, such as `i(...)`, `f()`, `D(...)` and `l().p().i()`, that match neither the LiveData, fragment or action-bar APIs nor our helpers. There are also two visible slips. Picking a new brand "clears" the engine capacity by setting it to a string resource id instead of an empty value. The engine-type spinner's "nothing selected" handler sets its prompt on the model spinner. I want the screen to use the real APIs throughout and behave correctly, so that it can be maintained.

Right now the fragment does all its wiring through names whose meaning I can only guess from context. LiveData observation goes through `i(owner, observer)`. Value reads go through `f()`. The action bar title is set with `D(...)`. Removing the old dialog fragment is `l().p(fragment).i()`. Fragment results come through a `FragmentResultHelper`, and navigation goes through `FragmentNavigation.findNavController`. The sibling vehicle-list fragment already uses `observe`, `setTitle` and `findNavController()`, which tells me the project's real API surface. This file simply hasn't been brought in line, and it probably doesn't compile as it stands.

I'll map each call to the standard API it clearly stands for, rather than keep thin wrappers around:
- `observe` for LiveData, and `.value` for reading it.
- `setTitle` on the support action bar.
- `beginTransaction().remove(fragment).commit()` for the dialog cleanup.
- The androidx `setFragmentResultListener` extension for results.
- `NavHostFragment.findNavController(this)` for navigation.

Using the library calls directly means no extra indirection to keep in sync. The observers keep their current owners: `this` for the alerts, the station and brand requests and the insert result, and `viewLifecycleOwner` for the model and lubes chains and the oil-change date request. I'm not changing lifecycle semantics here.

Some project helpers need their current names too. The accessibility helper is `AccessibilityUtils.createDelegate`, the date helper is `formatDate`, and the lubes repository exposes its stream as `lubricantByBrandResult` rather than `lubesEvent`. I should check each signature in the helper sources to confirm the arguments line up. For `formatDate`, that is the raw date, the ISO input pattern and "dd/MM/yyyy". For `createDelegate`, it is the context, the selected model's name and `getContext()`. I also need to confirm that `lubricantByBrandResult` emits the same resource wrapper that the lubes chain unpacks with `getContentIfNotHandled()`.

There are two real behaviour fixes. When a new brand arrives in the result bundle, the code sets `engineCapacity` to `R.string.empty_string`. That is an int resource id, not text, so it either fails to type-check or would show a number. Setting it to "" matches what `modelName` already gets. The engine-type spinner's `onNothingSelected` sets the "engine type" prompt on `modelSpinner`. It belongs on `engineTypeSpinner`, otherwise the model spinner's prompt gets overwritten.

Edge cases are mostly unchanged but worth keeping straight. The result bundle can carry a station, a brand or both. Each key is still handled on its own, and a missing key leaves the earlier choice alone. The `setFragmentResultListener` extension registers on the parent fragment manager under the same "selected_station_key". I should check that the selection screen posts there, not to a child manager. The close handler still pops to `myVehicleListFragment` non-inclusively when `originTag` is "VehicleInfoFragment", and otherwise navigates up. The tag strings "station" and the existing "vehice_brand" spelling are left exactly as they are, because the selection screen presumably matches on them.

Tests should cover the following:
- A brand result resets `engineCapacity` and `modelName` to empty strings and hides `modelDetailsLayout`.
- A station-only bundle leaves the brand untouched.
- The engine-type spinner's nothing-selected path sets the prompt on `engineTypeSpinner` and leaves `modelSpinner` alone.
- `removeSelectionEvent` navigates to the vehicle list.
- Both close paths behave according to `originTag`.
- The content descriptions built from `modelName`, `estimatedMileage` and `currentMileage` read the current values rather than "null".